After the catalogue screen closes, it keeps listening for product changes from Firebase and keeps overwriting the local product database. A destroyed screen should stop copying remote changes. Otherwise a dead activity keeps writing to the database and keeps being held in memory.

Right now MainActivity, in its setup, attaches an anonymous ValueEventListener to the "products" reference and never removes it. Each onDataChange calls db.clearProducts() and then copies in every child. So after the activity is destroyed, the listener still fires. It rewrites the local products table through a helper bound to a dead context, and the activity cannot be garbage collected. The fix is to keep the listener in a lateinit field, productsListener. addValueEventListener returns the listener, so I can assign it directly. Then onDestroy removes it from the same reference. Unregistering in onStop or onPause would cut off updates while the screen is merely in the background, and that matches setup in onCreate less well. I'm not adding a null check, because the field is always set during creation.

For the test, I build MainActivity with Robolectric and push gearOil, then idle. Then I pause, stop and destroy it, push hydraulicOil, and idle again. The local database should then list only "Gear Max 90". That shows the write before teardown still lands and nothing lands after it.